The landing page screen crashes as soon as it touches its preferences helper, with an uninitialized lateinit property error. The helper is declared but never populated. The screen should get a working preferences manager from the app's Hilt dependency graph, just as other Hilt screens do.

Right now `LandingPageFragment` extends `HiltBindingFragment` and declares `lateinit var preferencesUtils: PrefsManager`, but nothing ever assigns it. Any read throws `UninitializedPropertyAccessException`. The fragment already takes its view models from `by viewModels()` through Hilt, so the clean fix is to mark the field with `@Inject` (importing `javax.inject.Inject`). Hilt then fills it during attach, before the view is created. Assigning it by hand in `onCreate` or `onViewCreated` would only copy what the graph already provides. It would also risk a second instance if `PrefsManager` is scoped. This assumes `HiltBindingFragment` is probably annotated `@AndroidEntryPoint`, or the subclass is, and that `PrefsManager` has an `@Inject` constructor or a module binding. Both still need a look.

`FeatureAdBottomSheet` has the same uninjected `preferencesUtils`, so it gets the same treatment. Its `navArgs` import and binding type are corrected too. `preSelectedData` stays a plain `lateinit` in the landing page fragment, so I should check that something assigns it before use. A test should launch the fragment in a Hilt test container and assert that `preferencesUtils` is initialized once it is created.